Preferences, crash reporting and the phone-login dialog are reached through several overlapping helpers with drifting names. The login screen uses one preferences wrapper, the welcome screen another, and the request interceptor yet another crash-report helper. The login dialog's class name does not say what it is for. Reading or changing stored values such as channel, preset, update URL, install time or privacy consent means checking which wrapper a screen happens to use. I want every screen, starting with login, to go through one consistently named preferences and crash-reporting API, with no change in behaviour.

Today the login activity reads and writes its stored state through `UserPrefs`. That covers the preset from the app config response, the update URL from the version response, the install time, the channel, the privacy-accepted flag, and a `clearAll2` call when the user refuses the privacy terms. The welcome activity does the same jobs through `AppPrefs`, and the request interceptor uses `UserPrefs` together with a separate `CrashReportHelper`. The values behind these wrappers are probably the same ones, but the call sites disagree about names. A reader cannot tell whether `clearAll2` wipes the same things another wrapper's clear method would.

I am consolidating on `AppPreferences` throughout rather than leaving the old wrappers as thin aliases. Aliases would keep the confusion alive and let new code pick either name. In this activity the edits are one-for-one. `setPreset`, `setUpdateUrl`, `getInstallTime`/`setInstallTime`, `getChannel` and `isAcceptPrivacy` keep their meaning. `clearAll2` becomes `clearAll`. Before relying on that, I still need to confirm that `AppPreferences.clearAll` wipes at least what `clearAll2` did. `refusePrivacy` depends on it, together with `UserStore.clearUser` and the internal cache clean, to leave the app in a fresh state before returning to `MainCNActivity`.

The login dialog class becomes `MobileLoginDialogFragment`, which says what it is. The tag passed to `findFragmentByTag` stays the literal "LoginDialog". That matters because a fragment restored by the fragment manager after a configuration change is found by tag. Changing the tag in one place but not where the dialog is shown would leave a stale dialog alongside a new one, or skip the `isAdded` early return. `onDestroy` reads `countDownTimer` off the found fragment to cancel it, so the renamed fragment must keep that field accessible under the same name. Otherwise the timer could outlive the activity.

Crash reporting is currently reached as `BuglyReporter.Companion.getInstance(...)`, which is the awkward Java view of a companion object. The interceptor's new code already calls `BuglyReporter.getInstance(...)` directly, so the login screen should match. This assumes the reporter exposes a static accessor; I need to check that it does. I am also tightening `filterActivities` from a raw `List<Class>` to `List<Class<?>>`. The `initBugly` parameter has to accept that type, so its signature needs a look as well. The other arguments do not change: the under-one-hour flag computed against 3600000L, the alpha-channel debug flag, the channel itself, the Tencent-channel check, the privacy flag and the stored Bugly app id.

The install-time logic keeps its edge case. A stored value of 0 means "never set", so the current time is written once and reused on later launches. A wrapper that returned some other default for a missing key would break the first-hour check. The alpha-channel long-click hook in `onResume` and the version check guarded by `pending` keep their behaviour. They only swap which helper supplies the channel.

Tests should pin the observable behaviour. Refusing privacy should leave no stored preferences or user behind. The install time should be written only when it reads as 0 and never be overwritten afterwards. A second call to show the login dialog while one is already added should return without adding another. `onDestroy` should cancel a running countdown. The alpha-only paths should fire only when the channel is exactly "alpha".